The bookmark list item model uses field names (surahId, verseAr, surahRomanName, verseId) that do not match the names the rest of the Quran screens use for surah data. verseAr does not even hold Arabic text. The bookmark entry should use the same surah field names, and bookmarks must still show and open exactly as before.

Today the bookmark screen looks up each favourite's surah with QuranManager.getSingleSurah and builds an RvModels.Bookmark from it. It passes surahId, surahName, surahTotalVerses, verseAr, surahRomanName and verseId. The name verseAr misleads, since a comment has to explain that it carries the verse number as text. The Bookmark model's parameters are being renamed to match the surah model: surahIndex, surahName, surahTotalVerses, surahMeaning, surahRoman and selectedVerse. This call site has to follow those names or it will not compile. I keep the current mapping as it is. The verse number still goes, as a string, into the slot now called surahMeaning, and the comment changes to say so.

Anything that reads Bookmark fields probably needs the same renames, such as the adapter binding and the click handler that opens the reader at the verse. I still need to check those. A test should confirm that a bookmarked verse shows the right surah name and verse number, and that tapping it opens that surah at selectedVerse.